The feed detail screen receives each post's koos in the wrong model. The page mapper produces domain Koo objects, but the screen, its renderer and its state holder expect the feed's own Koo item. As a result, posts opened in detail, whether on a normal load, a load-more or a reverse page, do not display or behave the way they do in the home feed. The koos on every detail page should reach the screen already in the feed's model, so the detail view matches the feed everywhere.

Today both loadFeedDetailPage and getFeedDetailDataOnReversePagination take the page from getFeedDetailUseCase and call page.toFeedUiState(), then put its items straight into screenState. The reverse path also splits out PaginationFeedItem cursors. Inside each FeedDetailKoo, feedItems holds whatever the detail mapper built, which is the domain com.dramevel.domain.entity.items.Koo. The consumers downstream read the feed's Koo, so the object they get is not the one they expect. The mismatch comes from the mapper. The screen code is not the cause.

I want a single conversion step that both load paths call right after toFeedUiState(), so the normal, load-more and reverse paths cannot drift apart. I will write it as a private extension on FeedUiState. It maps the items through copyWithItems, and for each FeedDetailKoo it rebuilds the post with FeedDetailKoo.copyWithFeedItems, passing every domain Koo through FeedItemMapper.toFeedItem. I could change KooBuilder itself, but other callers probably still rely on it returning the domain Koo. Converting at the screen boundary keeps that contract intact.

The feedItems list is typed as the domain Koo, so the mapped list needs an unchecked cast back to that type. I will suppress the warning. Items that are not a domain Koo pass through untouched, which also covers koos that are already in the feed's model. Non-FeedDetailKoo rows, including pagination cursors, are left as they are, so the reverse path's partition still finds its cursor. I still need to confirm that copyWithItems and copyWithFeedItems keep the other fields. A test should open a post's detail, page in both directions, and check that the rendered koos carry the feed's model. Content such as the text and media should display the same way it does in the home feed.